In DetailActivity, the local that holds the send-message icon for the "send message" button is called preBt. The name reads like a "previous button" reference, not an icon, so readers get misled. It should be renamed to say what it holds, with no change in behaviour.

Right now the method inflates a TextView from layout_info_button and sets its text to text_send_message and its colour to color_send_msg. It then loads icon_send_msg into a Drawable called preBt and passes that as the left compound drawable through setCompoundDrawablesWithIntrinsicBounds. The name preBt looks like a leftover from a "previous button" or a copy from another button builder. It suggests a View or a button when the value is really the message icon. That is the whole problem: a misleading local name in an otherwise correct block.

I'll rename it to sendIcon and update its one use in setCompoundDrawablesWithIntrinsicBounds. The value is used only within this method, so nothing else needs to change. I'm keeping the deprecated getDrawable call and the intrinsic-bounds choice untouched so behaviour stays the same. Changing how the drawable is loaded is a separate concern. There is no behaviour to test. A build check and a look at the button confirming the icon still shows on the left is enough.